The action that prints pressure, velocity and temperature for each selected free-stream boundary option carries leftover clutter. There is a local variable used only once, a stored field that nothing reads, and a temporary in the loop. I want it trimmed so it is easier to read, with no change in behaviour.

Right now performAction fetches the simulation into a local sim only to pass it straight to the ApplyOperation constructor. ApplyOperation keeps the same object in a private _sim field after handing it to super(sim). Within this class I find no reads of _sim, so the field is probably dead. SimulationLockOperation likely already holds the simulation itself, though I should confirm that before relying on it. In the loop, each FreeStreamOption goes into fsoi and is used once, just to call printPVT().

I'll inline getSimulationProcessObject() into the constructor call, drop the _sim field and its assignment, and call it.next().printPVT() directly. I'm keeping the copy into an ArrayList and the explicit Iterator. Changing those to a for-each loop or a direct iteration over lookupObjects would be a larger edit, and it isn't needed for this cleanup. Behaviour should stay identical. The same simulation is locked, and every selected option prints exactly once, in the same order. An empty selection still prints nothing. A check should pin down that running the action with several selected options still prints each one.